The like-animation handler field in TopicSpeechLayout is misspelled as "animationHanlder". The same typo appears in the sibling layouts DueRecordMineCellLayout and TopicReplayLayout. The misspelling makes the code harder to search and read, and it invites the error to spread. The field should have the correct spelling in all three layouts, and the animation should behave exactly as it does today.

In TopicSpeechLayout, the private AnimationHandler field is created in the inflation callback right after ButterKnife.bind. The like animation uses it to post a delayed empty message, 681 ms after the one-shot AnimationDrawable starts. The static inner AnimationHandler reads it back through its weak reference before it calls stopGiftAnim. All of these places spell the field "animationHanlder". The fix is a plain rename to animationHandler at the declaration, the assignment, the sendEmptyMessageDelayed call and the null check in handleMessage. I am not touching logic here, so the redundant instanceof-plus-null condition in handleMessage stays as it is.

The field is private, but the nested handler reads it through the layout reference. Every use has to change together, or the class will not compile. DueRecordMineCellLayout and TopicReplayLayout use the same pattern and the same typo, so I am renaming the field there too to keep the three layouts consistent. A grep for the old spelling across the project should come back empty afterward. I do not need a new test. A successful build, plus a quick check that tapping like still stops the animation after 681 ms, is enough.